The news article screen never shows its content. The title, description and body text stay empty even after a news item is handed to the screen. Those texts should come from the item given, and should clear when no item is set.

Right now `executeBindings` only resets `mDirtyFlags` inside the synchronized block. It never reads `mNewsItem`, so `tvNewsTitle`, `tvNewsDesc` and `tvNewsContent` never get any text. I'll copy the dirty flags into a local while holding the lock, then read `mNewsItem` into a local. When the flags intersect `0x3L`, I set the three texts from `getTitle()`, `getDescription()` and `getFormattedContent()`. I need to confirm that `setNewsItem` raises a bit inside that mask and what the second bit stands for. It is probably the invalidate-all bit. I should also check that `getFormattedContent()` exists on `NewsItem`.

I route the text through `TextViewBindingAdapter.setText` rather than calling `TextView.setText` directly. The adapter probably skips the update when the text is unchanged, so repeated rebinds won't relayout for nothing. A null item passes null to all three views, which should clear them and not throw. A test should check three things. Setting an item and running pending bindings fills all three views. Setting null empties them. Running with no dirty flags leaves the views untouched.